Drawer-backed item inventories report wrong numbers during simulation. A simulated insert into a drawer with more room than the offer returns a negative remainder, when it should return zero. A simulated extract returns the drawer's whole stored count, even when less was asked for. Callers that plan transfers from these figures then act on impossible amounts. Simulated results should stay between zero and the requested quantity. Separately, the style-2 highlight rendering in ClientHandler leaves one piece of GL state as the previous draw set it, and it should reset it like the other state it sets up.

In ItemInv's drawer wrapper, simExtract returns drawer.getStoredItemCount() whenever canItemBeExtracted passes, and ignores qty. A drawer holding 9 asked for 4 therefore claims it can give 9. The simulated insert path returns qty minus either getAcceptingMaxCapacity(item) for an empty drawer or getAcceptingRemainingCapacity() for a filled one. When capacity exceeds qty, that result goes negative. The non-simulated paths are not the problem. The fix is to clamp both results at the point where they are computed: Math.min(qty, stored) for extract and Math.max(0, …) for the insert remainder. I don't want callers to sanitise the values, because every caller would have to remember to do it. The execExtract and real insert branches stay as they are.

For the test, I extend the existing drawer case in InvTest. After the two real inserts, a simulated insert of 5 of the held item should report 0, since the stub has room. Then I set the stub's count to 9 and simExtract 4 of that item, which should report 4 and not 9. This covers the negative-remainder edge and the over-report edge in one fixture.

In ClientHandler, the style == 2 branch sets up GlStateManager state with two calls but does not touch one flag that the previous rendering may leave on. I add the matching GlStateManager call at the start of that branch. In the render test, one value in the first recorded vertex state changes from 1 to 0. It is probably the blend flag, and I still need to confirm that against the test's state recorder before relying on it.